API-level version checks in SaleFragment, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 8. Readers have to remember which release each number means, and lint flags them. The checks should use the platform's named version codes and behave exactly as they do now.

In SaleFragment, two places choose how to send saleListView back to the top: the mPopview click handler and toTop(). On SDK_INT >= 8 they call smoothScrollToPosition(0), and on older devices they fall back to setSelection(0). The threshold is the bare literal 8. A reader has to know that this means Froyo, and that smoothScrollToPosition only exists from that release. I want to replace the literal with android.os.Build.VERSION_CODES.FROYO and keep the >= comparison. The constant's value is 8, so behaviour does not change on any device. It is also easier to read than adding a comment at each site.

The same pattern exists elsewhere. ChangeLocationActivity, SpecialSaleProductListActivity and FloatHeadListView also check against 8. The WebView settings code uses > 10, which becomes GINGERBREAD_MR1. The receiver registration uses 33, which becomes TIRAMISU, and the JobScheduler code uses 21, which becomes LOLLIPOP. I'll convert these in the same pass and keep every operator exactly as it is, so the boundaries don't move. This needs no new test. The point to confirm is that each constant equals the literal it replaces.